In a news detail screen, tapping a channel site link whose last path segment isn't a number (for example a section page ending in a slash) crashes the app. Such links should open in the external browser instead, like any other link.

In DetailFragment's shouldOverrideUrlLoading, any tvchannel.example URL containing "news" or "artist" goes straight into Long.valueOf on the text after the last slash. For a link like ".../news/" that text is empty, so a NumberFormatException escapes and the app crashes. I'll parse the identifier once inside a try/catch, log the failure, and only take the news or artist branches when an id was parsed. Otherwise the code falls through to the existing external-browser path. A pre-check with a regex would also work, but catching the exception covers empty strings, overflow and stray characters in one place. Separately, share() can run before news, artist or clip has loaded, so I'll null-guard each case.

In MainActivityTest, after the detail web view loads, I'll call the shadow WebViewClient's shouldOverrideUrlLoading with a trailing-slash news URL. I'll assert that the next started activity has ACTION_VIEW, which pins down that the link goes to the browser and does not crash.